The today page's data model now uses different field names. Page blocks expose tone, title, sections, more and key. Cards expose subtitle and type. Calendar events are matched by id. Native actions are identified by id. The plan screen code still reads the old names (text, label, contents, link, type, ref, detail, kind), so it no longer lines up with the model and the module cannot build.

The plan content needs to read the current fields. It should keep rendering exactly as before: block headers, the planned timeline of stops with their categories and done/skip status, and the programme adaptation label.

The plan content code walks TodayPageBlock objects throughout. For each block it draws a text, a label, the child content, and an optional link. Elsewhere it scans all blocks to see whether any contents are flagged. It picks the block whose type is "planned" and filters out the "planned" and "programme" blocks to get the time blocks. It turns the planned block's contents into stops. For each stop it matches a CalendarEvent by its ref against card.id, splits card.detail into trimmed non-empty parts, and falls back to ContentCategories.classify(card.kind) when no matched event gives a category. A stop stays open if any NativeAction on the card has type "done" or "skip". Finally it reads the programme block's contents to find a Progress item for the adaptation label.

The problem is purely one of names. The model classes now call these fields tone, title, sections, more and key on the block, subtitle and type on the card, id on the calendar event and id on the native action. Every read of an old name here breaks, and the sibling screens have the same issue. Those other screens read TodayStop's time, family and detail where they used timeLabel, category and note, and the planner filter's help where it used description. So this is one coordinated rename across the consumers.

I'll do a straight field substitution at each read site and leave the surrounding control flow untouched. That includes the composer group keys, the w0 blank checks, the iterator loops and the classify fallback. I could add compatibility accessors on the model with the old names, but that leaves two vocabularies alive and hides which meaning each screen relies on. Reading the real fields keeps the screens honest. The comment that mentions ContentCategories.classify(card.kind) should also switch to card.type so it doesn't describe a field that no longer exists.

The edge cases carry over unchanged, and I want to keep them that way. A null or blank text still collapses to null and draws nothing. The label is still gated on w0 of the title. A null more link still takes the 1948784480 group. A missing planned block or null sections still leaves the stop list empty. No programme or null sections still leaves adaptationLabel null. For actions, the existing test is cardActions == null || !cardActions.isEmpty() before iterating, so a null list still reaches the loop. I'll leave that as it is, but it deserves a look.

One read needs care. The local variable was already named tone but read block.text. Now it reads block.tone, while the comment says the colour comes from DateTime.fromTone(block.tone). I should confirm against the model that the displayed string really lives in tone now. If it doesn't, the header would show the tone value as its text. I'll also check that card.type and nativeAction.id hold the same values the old kind and type did, because the "done"/"skip" comparison and classify depend on them.

Outside this file, HomeScreens, PlannerContent and ContentLambda3 need the matching renames to the stop, card and chart models. Any other readers of the old names probably need the same treatment. A test should build a page containing a planned block, a programme block and a plain block. It should then assert several things. The plain block alone survives the time-block filter. Stops are built from the planned block's sections, with calendar events matched by id. A subtitle like "a, , b" splits into two parts. A card with a "done" or "skip" action stays open. A card without a matched event gets the category from classify(card.type).